The application edit screen needs two behaviours guarded by tests. First, a candidate may hold at most five qualifications. When a sixth is picked, it must be dropped and the five already there must stay, with the list, its rows and the adapter's selected positions agreeing. Second, if the server answers a request with something the screen cannot read, such as an empty JSON object, the progress dialog must close. Otherwise the user is stuck behind a spinner with no way forward.

The edit form keeps its chosen qualifications in listdata, shows them in rvContactList, and tracks ticked rows in contactListAdapter.selectedPositions. Nothing currently checks what happens past the fifth pick. I want a test that opens a filled rural form and picks "आठवीं", "स्नातक", "स्नातकोत्तर" and "दसवीं" through the shared pickQualifications helper, which also chooses the first subject where one exists. It then asserts five child rows, the expected names at index 0 and index 4, and five selected positions. All three views of the data have to agree, because a mismatch between the list and the adapter's selections is the likely failure. RecyclerView only lays out rows that fit on screen, so I run this test with the h1000dp qualifier to make getChildCount reflect every row.

For unreadable replies, each response listener on this screen shows or inherits progressDialog and must dismiss it on every path. That includes the path where parsing fails. Some listeners are inner classes of the activity (DistrictResponseListener, DistrictBlockListener, GramPanchayatResponseListener). Others live in the app.employment package, such as GramPanchayatResponseHandler, VillageResponseListener and ApplicationEditResponseHandler, so I import those. Any listener whose error branch skips dismissal probably needs a fix in the production code, and that still needs checking listener by listener.

I prefer one generic helper, assertRepliesCloseProgress in ScreenTestBase, over a test per listener. It shows the dialog, feeds an empty JSONObject, idles the looper, and asserts the dialog is gone, using the listener's simple class name as the failure message. That makes it obvious which listener forgot to dismiss. The same pattern fits the renewal, job renewal and registration screens, so they get matching tests built from the same helpers.